Starting the activator from the home screen should open the add-device entrance page. That page should list the level-one device categories the cloud returns for the signed-in user, in the cloud's order. Today the entrance's tests only check that an activator listener reaches the entrance service and hears pairing reports until it is unregistered. Nothing shows that the page opens, fills its category list, or goes away when pairing sends "close all". Users need this path to work so they can pick a category and start adding a device.

The entrance test class today has one test. It registers an IThingDeviceActiveListener through ThingDeviceActivatorManager and checks that notifyDevicesAdd reaches it until it is unregistered. That covers the listener plumbing. It says nothing about what happens when the home calls startActivator. The wanted behaviour is the visible one: a page opens, shows the cloud's categories, and leaves when the flow is closed.

The home-entrance plug-in's launch should open the page by its route, config_device, through UrlRouter. It should not build an intent straight to ActivatorEntranceActivity. That way the plug-in and a plain route both land on the same page. Because either can be the way in, the page readies the Wi-Fi watcher itself before it shows, and does not rely on the module app's routing step having run. The module app then calls Wifi.INSTANCE.initialize() the same way, without handing it the application. The page's controller builds an ArrayAdapter on the category list view, entrance_category_list. It asks NDeviceTypeModel for the level-one list and, on the handler message for that result, pushes the beans into the view model's live data, which fills the adapter with their names. I could have called the cloud directly from the page. The model already layers memory, a disk copy and the cloud, though, and the rest of the activator expects categories to come through the core kit. Routes other than the entrance's have no screens yet, so those requests are logged and not opened.

Leaving the entrance closes the add-device session, and that clears the categories held in memory so the next entrance loads them again. The disk copy stays. The model may show that copy before the cloud answers, so a test that counts rows could see stale data first. To keep runs from affecting each other, the test clears the category cache before it starts. How the disk copy and a fresh cloud answer are ordered still needs a look. The test waits for a count of 2 rather than asserting on the first frame.

The new test starts a local CloudServer and points FenriRaNetWork at it through CLOUD_URL_PROPERTY. It sets the app context and clears any session, runs the user-agree step, and initialises the launcher agent. It then registers a user and sets the session from the returned sid. It stores two level-one categories on the cloud, "Lighting" and "Sockets", through a small helper. The helper asserts that the call answers true. On failure it records the error code, so a failed set reports why and does not just time out.

Next the test builds a plain Activity as the home and calls startActivator on it. It checks that the next started intent names ActivatorEntranceActivity, then starts that intent as a real page. It waits until the adapter holds two items and asserts both names in order, which pins down the cloud, model, view model and adapter chain. Finally it posts a DeviceConfigEvent with "close_all" on the SDK event bus and asserts that the page is finishing. Where the page subscribes to that event probably needs checking, so that the close happens synchronously on post.

Cleanup goes in a finally block: close started pages, stop the cloud, clear the URL property and the session. That way a failure does not leak a server or a signed-in state into the listener test or into other test classes that share FenriRaNetWork.